When the action bar size attribute cannot be resolved, the toolbar menu icon gets a height of zero. The icon then collapses and does not show. In that case the icon should fall back to wrapping its content height, so it stays visible. This should work for both layout params the view is given.

In createIconView, getActionBarHeight returns 0 when the action bar size attribute cannot be resolved. The comment there says only the first layout params fall back to WRAP_CONTENT in that case. The second set, params2, is built with MATCH_PARENT width and actionBarHeight passed straight through. Per the existing comment, params2 is set last and is the one that stays on the view. So the fallback on the first params has no effect, and a zero height reaches the ImageView, which collapses it. I will apply the same zero check to params2's height, using LayoutParams.WRAP_CONTENT when actionBarHeight is 0. I will also update the comment so it says both params fall back.

I am keeping the change small. I could drop the first params entirely, since they get overwritten, but that would be a separate cleanup. The margins on params2 stay as they are. A test should resolve a theme without the action bar size attribute and assert that the icon's final layout height is WRAP_CONTENT, not 0. A second test should check that a resolved height still passes through unchanged.